Activities post, register and unregister events through an event-bus wrapper with unclear short names (`c_2.d().h(...)`, `.k(...)`, `.n(...)`). The same helpers, such as Logger and PermissionUtil, are also imported from scattered packages. This makes the map-position screen and its siblings hard to read and maintain. They should all use the standard EventBus calls and the shared config helpers, with no change in behaviour.

Right now this map screen does two things through the `c_2` wrapper. When a position comes back for the custom-field flow, it builds an `EventZdyPass` from `dmKey`, "1", "9" and `kpShitiBean` and sends it with `c_2.d().h(...)`. In `onDestroy` it calls `c_2.d().n(this)` before tearing down the receiver, location client and map. Its `Logger` comes from `util` and its `PermissionUtil` also comes from `util`. The names hide intent: `h` is post and `n` is unregister. I'll switch to `EventBus.getDefault().post(...)` and `unregister(this)` directly rather than renaming the wrapper. The other activities doing the same job (CaptureActivity, DtJsActivity, ZspjActivity and others) are moving to the same calls, and listeners have to sit on the same bus, so a half-migration would silently drop events. `PermissionDialog` stays in `util`. `Logger` and `PermissionUtil` come from `config`.

The receiver's log call becomes `Logger.e`, because the shared `Logger` is probably not exposing `log`. That is worth a quick check, along with whether `d`/`i`/`e` take the same arguments. The two empty action branches remain empty, so logging is still their only effect. Unregistering with `this` should be harmless even if this class never registers. Greenrobot EventBus 2.x is probably lenient about unregistering a class that was never registered, but that is worth confirming. A test should check that a subscriber on the default bus receives the `EventZdyPass` with the right key and type "9" after a location callback. It should also check that destroying the activity does not throw.